In the gift fragment's initViews, a local variable named codeView shadows the field codeView. The local is the inflated dialog layout, and the field is the TextView that shows the received code. Readers have to notice the "this." prefix to tell them apart, and a comment apologises for the confusion. The names should make clear which one is the dialog view, without changing behaviour.

Today initViews inflates gift_code_show into a local View called codeView. It assigns this.codeView from that local's gift_code TextView and takes copyButton from cpoy_btn. It then passes the local to codeDialog.setContentView. The code works only because "this." picks the field. A later edit that drops the prefix, or a setContentView call that picks up the field by mistake, would quietly break the dialog. I'm renaming the local to dialogView rather than renaming the field, because the field codeView probably has other readers elsewhere in the fragment that set the code text. Renaming the local keeps the change confined to this method. The comment loses its note about shadowing but keeps the point that only the TextView is retained and the dialog is reused for every received code.

Every use of the local has to move to dialogView: both findViewById calls and setContentView. No later reference should remain that could bind to the field. Behaviour is unchanged, so no new test is needed. At most, a check that the dialog still shows the code and that the copy button still works.